The event helpers for `Event2` do not build. `observeData`, `asFlow`, `collectFlow` and `unwrapFlow` accept any type parameter, but `Event2` only allows non-null content. Screens that observe one-shot events from LiveData or Flow therefore cannot compile. I want these helpers to build against `Event2` as it is defined. Each event's content should still reach the caller exactly once, and a missing (null) event should be skipped. Callers that use `getContentIfNotHandled` on events also need to keep working.

`Event2` declares its parameter as `out T : Any`. Every helper here declares a bare `<T>` and then names `Event2<out T>`, so `T` can be nullable. That puts the type argument outside the class's bound, and the compiler rejects each signature. The fix is to give every helper the same `T : Any` bound, including the two `@JvmName` forms that take the LiveData or Flow first. `UnwrappingFlow` receives a `Flow<Event2<out T>>`, so its own bound probably needs the same look.

`observeData` currently hands `function` to an `EventObserver`. That observer's generic bounds, and whether it works with `Event2` at all, still need checking. Rather than depend on it, I plan to observe with a plain lambda that takes the event, skips it when it is null, and calls `consume()`. `consume()` hands out the content only once, so a redelivered or already-handled event does not reach `function` again. This keeps the once-only behaviour inside `Event2` itself, not in a separate observer class.

In the `Event2` file, callers elsewhere read the content directly and call `getContentIfNotHandled`. So `content` becomes public and that name becomes an alias for `consume`. One screen's import of `appendClickableText` also needs to point at `appendClickableSpan`. Tests should pin down three things. With `observeData`, a value set once reaches the callback once, even across a second observer or re-observation. A null LiveData value is ignored. `collectFlow` over a flow of nullable events skips the nulls and emits each content once.